Cloud devices and channels are stored in per-user local tables, but the code that opens those tables does not agree on whose username to use. The play model, the push event screens, the message dispatcher and the channel cache each get the username from different provider accessors. When these disagree, a device or channel saved for the signed-in account can come back as missing: previews, stream type changes, saved passwords and alarm filtering then quietly do nothing. Every cloud device, channel and memory-preview lookup should resolve the same username source, so that all of them open the same user's data.

In the play model, every cloud lookup opens its DAO with `ProviderManager.getAccountProvider().getUsername(3)`. This covers the channel and device DAOs in the channel list, channel-by-number, channel-by-id, device-by-SN and device-by-id methods, and also the memory-preview and door memory-preview DAOs. It includes `setDevicePassword` and the cloud stream-type update. Other places use different accessors for the same tables. The door push screen uses `getUserProvider()` in three spots and `getAccountProvider()` in a fourth. The channel cache provider uses `getAccountCustom()`. The push events screen and `MessageIniDispatcher` use `getAccountProvider()`. The DAO `getInstance` calls take that username as a key, so if the accessors return different strings, the code probably reads or writes a different user's store.

I want one source of truth for the username that keys these DAOs, and `ProviderManager.getAccountCustomProvider()` is the one I am moving every call site to. The other files in this change move to it as well. It seems better to line up on a single accessor than to keep several that happen to agree today. The argument to `getUsername(3)` stays exactly as it is everywhere, so the only thing that changes is which provider answers.

I considered two alternatives. One is a small private helper in the play model that returns the DAO username once. It would tidy this file, but it would not fix the other modules, which would still need touching. The other is to keep `getAccountProvider()` here and move everyone else onto it. I can't confirm that this accessor has no other role, so I would rather not make it the canonical one. Doing a mechanical swap at each call site keeps the change easy to review. It also leaves the logic around each lookup alone.

That logic includes the offsets, and those stay as written. `setDevicePassword` only takes the cloud path when `deviceId >= 1000000` and looks up `deviceId - 1000000`. If no record exists, nothing is saved. The stream-type update writes `streamType + 2` for `channelId - 1000000`. The null guard on `deviceEntity` before the channel lookups also stays. `MessageIniDispatcher` keeps its mix of `>` and `>=` against 1000000, and I'm leaving that alone here. Alongside the username change, the door push activity and the channel cache provider get explicit `@Route` paths instead of a bare `@Route`. That is probably needed so they can be looked up by path, and the project's routing setup still needs a look to confirm it.

Once these are done, I still need to search the whole project for any remaining `getAccountProvider()`, `getUserProvider()` or `getAccountCustom()` calls that feed `getUsername(3)` into a DAO, since further files are involved. I also need to check that `getAccountCustomProvider()` exists on `ProviderManager` and returns the provider that the login flow populates.

For tests, I'd store a cloud device and channel through whatever path normally writes them for the logged-in user. Then I'd check that `getCloudDeviceById`, `getDeviceBySN2`, `getChannelBySNAndNum` and `getCloudChannelById` all find them. Next, `setDevicePassword(1000005, ...)` should update cloud record 5, and a missing record should be a silent no-op. The stream-type update for channel 1000003 with type 1 should store type 3 on channel 3. Memory-preview and door memory-preview entries that are added and then cleared should act on the same store the getters read.